The HTTP response callbacks in the home menu fragment use meaningless parameter names (arg0, arg1, arg2, arg3) and a vague local name `obj` for the response text. That makes the failure and success handlers hard to read and maintain. Give them descriptive names without changing behaviour.

The anonymous response handler overrides onFailure and onSuccess with parameters named arg0 through arg3. onFailure logs the Throwable's message under TAG and shows it with T.showShort. onSuccess turns the byte array into a String called `obj`, logs it, and parses it into a JSONObject before reading "success" and an error message. The names say nothing about the role of each value. That is the whole problem: it is a readability issue, not a bug.

I'll rename the parameters to statusCode, headers, responseBody and error, following the roles in the handler's signature, and rename `obj` to `json`, since it holds the raw JSON text. Only the uses inside these two methods reference these names, so no other code needs updating. Logic, log output and toasts stay identical, so no new test is needed beyond confirming the fragment still compiles and handles responses as before.